The logout test never checks what happens when the server cannot be reached. Tapping logout and confirming with the server down should still show "Logout failed" and not crash or hang. That failure path needs test coverage, like other screens' network-failure paths.

The logout test opens the options list, taps row 6, confirms the dialog with the positive button and waits for the "Logout failed" toast before going on. That covers a failure the running test server reports, probably a rejected response. It never covers the case where the request cannot reach the server at all, which probably goes through a different error branch in the logout code.

I will add a first pass to the test. It calls server.after() to take the server down, runs the same tap-and-confirm steps, and waits for the same toast. I call server.before() in a finally block so the server is always restored, even if the wait times out, and the rest of the test and later tests get a live server. Then I call ShadowToast.reset(). Without it, the later wait for "Logout failed" could pass on the old toast from the first pass instead of checking the second attempt.